The bundle parser in AppUtils produces a selected-service args object, but the top-up screen's own arguments type is what its callers need. Parsing the screen's bundle should yield that type directly, with the same required-argument checks and error messages.

Today parseArgs sets the bundle's class loader from SelectedServiceArgs. It throws IllegalArgumentException when "phoneNumber" is missing and finishes by building a SelectedServiceArgs from serviceId, the two strings and the nullable "selectedServiceCode". The parsing itself is correct. Only the type is wrong: it is not the args class the top-up fragment works with. I could convert the result at each call site, but that means copying the same four fields in several places. It is cleaner to change the return type and the class-loader source to the fragment's args class and leave the field order and every check untouched.

Every caller of parseArgs that expects the old type has to move to the new one, and I still need to search the project for them. The edge case worth keeping is "selectedServiceCode". It must be present as a key, but its value may be null, unlike the two required strings. A test should check that a bundle with a null service code parses into the new type with a null code. It should also check that a missing "phoneNumber" still throws the exact "is missing and does not have an android:defaultValue" message.